The layout code in the video ad item view is hard to read. A local value named `paddingRight` actually holds the right edge of the content area, and it shadows the view's own `paddingRight`. The blend padding values are named `eh` and `ev`, which say nothing about what they hold. Anyone touching this layout has to stop and work out which "padding" is meant. Please make the names describe what the values are, so the layout logic reads correctly. Layout behaviour, positions and padding must stay exactly the same.

In the layout routine I compute `width = r - l` and then declare `val paddingRight = width - paddingRight`. In Kotlin the initializer can't refer to the local being declared, so the right side reads the view's padding property. The result is right: the local holds the x-coordinate of the content's right edge. But the name now means something different from the property it shadows. Every later call, such as `BaseLayoutView.layoutBottom(vastFooterLayout, …, paddingLeft, paddingRight, …)` and the `layoutTop` calls for `promotedLabel` and `videoText`, passes what looks like a padding amount but is really a coordinate. The blend branch has a similar problem on a smaller scale. `eh` and `ev` hold the horizontal and vertical blend padding dimensions, but the names only make sense if you look up the resource ids.

I'll rename the local to `contentRight` and use it at every call site that took the shadowing local. Those are the VAST vertical footer, the promoted label, and the video text in both the vertical and horizontal non-VAST paths. I'll rename `eh` and `ev` to `blendPaddingHorizontal` and `blendPaddingVertical`. I considered removing the local entirely and writing `width - paddingRight` inline at each call. That repeats the arithmetic four times and still leaves the bounds reading as two unrelated expressions. A named right edge that pairs with `paddingLeft` is clearer. I'll keep the `paddingLeft` local as it is. It has the same value as the property, so it isn't misleading, and changing it would only add churn.

Each value passes through unchanged. `setPadding` gets the same four arguments in the same order. The footer's top padding still receives the horizontal dimension, exactly as now, and I'm not altering that here. The centred VAST and `videoFrame` calls that use `0` and `width` stay as they are. Nothing outside this function reads these locals, so no other code needs to change.

A test should confirm that layout output is identical before and after. For a view with non-zero padding, the promoted label and video text should span from `paddingLeft` to `width - paddingRight` in the non-VAST vertical and horizontal cases. The VAST footer should have the same horizontal bounds in the vertical case. In blend mode, the view's padding after layout should equal the two blend dimensions. Existing screenshot or layout tests, if there are any, should pass untouched. That is the real check that this is a pure rename.